The view-binding classes for the sign-bill person screens and several others look up their views through R.ViewIds, and the Android resource class does not provide that. The lookups should use the standard generated view-id constants so the bindings compile and resolve the right views at runtime.

Today SignBillPersonAddActivity_ViewBinding passes R.ViewIds.kindPayName, R.ViewIds.kindPayDetailName and R.ViewIds.signBillPersonName to Utils.findRequiredViewAsType. Android generates view ids under the nested class R.id, and nothing suggests R.ViewIds is a real nested class, so these references probably don't resolve. I'll point each lookup at the matching R.id constant and keep the field names, error-message strings and widget types as they are. An alias class named ViewIds would be the other route, but it would have to mirror every layout id by hand and drift out of step, so it isn't worth it.

The same pattern shows up in the sibling bindings: the sign-bill edit screen, head-shop edit, branch edit (including the castView call on btn_delete) and customer memo add. Other binding classes probably use it too, so I'll search the whole project for remaining R.ViewIds uses. A test should check that inflating each activity binds every field without throwing, since findRequiredViewAsType fails if an id is missing or the view has the wrong type.